SportFragment no longer builds: its tab-switch handling reads the view model of OutdoorSportFragment through a `viewModel` property that the fragment no longer exposes that way. Pausing and resuming the outdoor map when the user leaves or returns to its tab has to keep working after the base fragment's accessor change.

In SportFragment, when the selected tab changes, I walk the pages. For each OutdoorSportFragment I cast its view model to OutdoorSportViewModel? and call onPause, onStop and stopMapLocation. For the newly selected page I set mapActive to true and call onStart and onResume. Both spots read `fragment.viewModel`. The fragment now exposes its view model only through `getViewModel()`, probably because the base class turned the property into a function, so these references no longer compile.

The smallest fix is to switch both reads to `getViewModel()` and keep the nullable cast and the `vm?.` calls as they are. That way a page whose view model isn't ready yet is still skipped instead of crashing, as the existing comment describes. I'll search the project for other `.viewModel` reads on these fragments. A test should check that switching away from the outdoor tab stops map location, and that switching back sets mapActive and resumes the map.